The paging fields in the shared list base class have misleading names. `currentPage` actually holds the total number of pages, and `loadedCount` holds the current or requested page number. Anyone reading the accommodation and activities list fragments can easily misread the stop condition or send the wrong value as the page parameter. Rename the fields so each name says what it holds. Paging behaviour must not change.

Today `RetryListFragment` declares `loadedCount` and `currentPage`, both starting at 0 and reset to 0 on retry. In `AccommodationListFragment`, `onResponse` stores `getTotalPages()` into `currentPage` and `getCurrentPage()` into `loadedCount`. `loadData` returns early when `loading` is set or when `currentPage > 0 && loadedCount >= currentPage`. Otherwise it increments `loadedCount` and passes it as the page argument to `getAccommodations` with a page size of 24. The names are effectively swapped relative to their meaning, and the comments have to explain that away. I'm renaming them in the base class to `page` (the page being requested or last returned) and `pageCount` (the total). This is a pure rename, not a change to the logic: same comparisons, same increment-before-request, same 0 sentinel.

Because the fields are protected in the base class, every subclass that touches them has to follow. `ActivitiesListFragment` uses them in its response handler, its `!loading && (currentPage <= 0 || loadedCount < currentPage)` guard and its `getActivities` call. Any other subclasses probably need a look too. Comments that name the fields get updated along with them. A test should still pin down three things: the first call requests page 1, requests stop once the returned page reaches the total, and retry starts again from page 1.